The network calls in Ycmcl_lsActivity and YcmclActivity keep their anonymous MyAsyncTask instances in a local named "xx". The name tells a reader nothing. Each instance should get a meaningful name so the request code is easier to read and maintain. Behaviour must not change.

Ycmcl_lsActivity builds a messageRequest with fields such as EndDate and UserID. It then creates an anonymous MyAsyncTask with is_show, overrides onSuccess and the error path, and runs it through a local called xx. YcmclActivity uses the same pattern in two methods. Both are save-style requests that carry WangDianID and a jsonInfo payload and pass true for the progress flag. The name xx is unclear, so I'm renaming it to task in all three places.

This is purely a rename of a local variable. Its scope ends at the execute call in each method, so nothing outside those methods refers to it. I'm not extracting a shared helper or changing how requests are built, because that would widen the change beyond naming. Other activities probably use the same xx pattern and may deserve a later pass. No new test is needed. The screens should still compile, send the same requests and run the same callbacks, including setting RESULT_OK before YcmclActivity closes.